The EGL context teardown still logs its "eglDestroyContext" message through the older `Logging.sink` / `LogSink.log` path. It should go through the project's shared logger at info level, so the diagnostic is routed and filtered like the rest of the library's logs.

Before destroying the context, the teardown method copies `display` and `context` into locals. It builds a message naming the context, printed as NO_CONTEXT when it equals `EGL14.EGL_NO_CONTEXT`, plus the current thread's id and name. It writes that message under the "Egl14Wrapper" tag via `Logging.sink.log`, and only then enters the `EglLock.LOCK` block to call `eglDestroyContext`. The only thing to change is the logging call. I'm switching the local to `LogHelper.LOGGER` and calling `info` with the same tag and message. That keeps the text identical and commits to a clear severity level instead of the generic `log` call.

I'll keep the local variable rather than inlining the call, so the message building stays readable. The call still happens before the lock is taken, so the locking order is unaffected. Other calls to `Logging.sink` in this class and elsewhere probably need the same migration, and that still needs a look. A test should check that tearing down a context logs one info entry tagged "Egl14Wrapper" that contains NO_CONTEXT when the sentinel context is destroyed.